In a recycled list, sheet covers sometimes flicker or end up showing the default image even though the right cover has loaded. When a late load arrives for a view that now belongs to another sheet, it should leave that view's cover untouched.

CoverCallback checks whether cover's tag still equals sheet.name before setting the loaded bitmap. When the tag no longer matches, it currently sets adapter.defaultCover on the view. But a mismatch means the view has been recycled for another sheet. That sheet has its own callback in flight, or perhaps already finished. If the new sheet's cover is already set, this stale callback overwrites it with the default and clobbers a correct image. Ordering between the two loads is not guaranteed, so this shows up as random default covers.

The fix is to do nothing in the mismatch case, and to update the class doc to say the other sheet's callback owns the view. Resetting to the default when a view is bound probably belongs in the adapter's bind step. I still need to check that it happens there, so a recycled view doesn't briefly show the previous sheet's cover. A test should pin down the ordering: a late callback for sheet A runs after sheet B's cover was set on the same view, and B's bitmap stays.